When a query holds two or more municipality names, the place text built for each municipality is wrong. Removing the municipality also cuts it out of the middle of other words, and leftover double spaces remain. The municipality should be removed only as a whole word, leaving single spaces.

In the branch of AreaQueryTask that handles two or more municipality tokens, each municipality gets a query per other token, and its place is set to correctedQuery.replace(municipality, "").trim(). String.replace removes every substring match. A short municipality such as "mark" is therefore also cut out of any longer word that contains it, and the inner spaces around the removed word are never collapsed. The place then holds broken words and double spaces. The comment above the loop even notes this behaviour.

I plan to pad correctedQuery with a space on each side and replace " " + municipality + " " with a single space, then trim. This matches only whole words, including multi-word names like "upplands väsby", and leaves one space where the name was. I am not using a regex with word boundaries, because names like "malmö" have non-ASCII letters and hyphenated forms. Tokens are compared with equalsIgnoreCase, but the replace is case-sensitive. The hyphenated table entries in SearchQuery also need to be fully lowercase, and the token extraction there needs to rejoin its halves with a single space. A test should confirm that a municipality inside a longer word survives, and that the result has no double spaces.